After zooming in on the calendar, a quick flick does not behave like a fling. Once the finger lifts, the view does not keep gliding in the flick's direction; the momentum is effectively cancelled. When the view is near an edge, the intended travel is also not kept inside the canvas, so a fling could try to run past the top-left corner or the far edge. A flick should carry the view on a little further in the direction of the gesture, by a bounded amount, and stop cleanly at the canvas edges.

In CalendarCanvas the fling handler first checks which way each velocity component points. For vx > 0 it returns false when cur_x is already at or below 0. Otherwise it sets temp_x to cur_x + FLING_MOVE. For the other sign it returns false at canvas_x and sets temp_x to cur_x - FLING_MOVE. The y axis follows the same pattern. When isFlingMode is on, scroller.fling gets the negated velocity, because scroll offsets grow opposite to finger movement. Going by the comment, the bounds are meant to keep the fling within FLING_MOVE pixels of the start.

The bug is that temp_x and temp_y sit on the wrong side. A positive vx means the finger moved right, so the negated velocity drives the scroll offset down toward 0, which is also the edge the early return guards against. But temp_x is placed FLING_MOVE above cur_x. The limit therefore lies behind the motion, and the scroller has no room in the direction it is actually going. That matches the symptom: nothing continues after the lift. The limits are also never clipped to 0 or to canvas_x/canvas_y, so near an edge the window could extend past the canvas.

I could flip the velocity sign instead, but the negation is correct and is documented as intentional. The early-return checks already encode the right direction: vx > 0 heads toward 0, and the other case heads toward canvas_x. So I will only move the limit to agree with them. For vx > 0, temp_x becomes Math.max(cur_x - FLING_MOVE, 0). Otherwise it becomes Math.min(cur_x + FLING_MOVE, canvas_x). The y axis gets the same treatment against canvas_y. Clamping here covers the edge case where the offset is within FLING_MOVE of a border, which the early return does not catch. I'll update the comment to say the bounds also stay inside the canvas. I still need to check how temp_x/temp_y feed into the min/max arguments of fling, to confirm both orderings yield a valid range.

A test has to drive real touch events through the calendar area, the fl_ca view and its CalendarCanvas child. It needs to pinch first so there is something to scroll, then perform a short diagonal flick and run frames after the lift. Because a Robolectric looper does not call computeScroll by itself, the helper should idle the main looper in 16 ms steps and call canvas.computeScroll() each time. It records the offsets at the lift and at the end.

The test should pin down three things. First, a flick by -60 makes both offsets grow after the lift, but by no more than 100. Second, a flick by +60 makes them shrink by a similarly bounded amount. Third, repeated flicks toward the origin never drive either offset below 0, and after enough of them both rest exactly at 0. Since the new test needs Looper, I'll import android.os.Looper and android.view.MotionEvent. I'll also shorten the existing fully qualified android.os.Looper calls in the popup test to match.